The share-link callback keeps its context in a public field whose name starts with a dollar sign. That name reads oddly and clashes with the conventions used everywhere else. It should have a plain, conventional name. The copy-to-clipboard and toast behaviour must stay exactly as it is.

ShareLinkCallback is a Lambda implementing Function1. It stores a Context in a public final field named $context next to shareLinkOption. Its invoke method copies the content string to the clipboard through ClipboardUtil.copyToClipboard using that context. It then shows a toast whose message comes from ShareLinkOption.getCopyMessage. The dollar prefix is unclear and inconsistent with the sibling field, so I'm renaming it to context in the declaration, the constructor assignment and invoke. I'm keeping the field public final rather than making it private, because other code may read it and narrowing visibility would be a separate decision.

The field is public, so anything elsewhere that reads $context will break. I still need to search the project and update every reference. Nothing in the behaviour changes: the constructor order, the null check on content, the clipboard call and the toast all stay as they are. A test should build the callback with a context and an option, call invoke with a string, and check that the same string reaches the clipboard and the option's copy message is shown.